Two scheduled-notification bugs need fixing. On Android 12 and later, re-adding a notification with an id that is already scheduled keeps the old title and text rather than the new ones. Separately, any delay above roughly 24.8 days produces a wrong trigger time, so long-range reminders fire at the wrong moment. Re-adding an id should show the latest text, and delays of a month or more should schedule correctly.

addNotification builds a broadcast intent that carries the title and text as extras, then wraps it in a PendingIntent keyed by pushID. The flag starts as FLAG_UPDATE_CURRENT, but on SDK 31 and above it is overwritten with FLAG_MUTABLE alone. Without the update flag, an existing PendingIntent for the same id keeps its old extras, so the new title and text are dropped. The mutability flag is mandatory there, but nothing requires it to replace the update behaviour, so I OR it into the existing flag rather than assigning it. The trigger time is System.currentTimeMillis() plus delaySecs * 1000. That product is computed as an int, so a delay of 2,147,484 seconds or more wraps around. Making the multiplier a long literal promotes the product, and the stale comment warning about the limit can go.

The tests should pin down both behaviours. One adds a notification with a 30-day delay and checks that the next scheduled alarm's trigger time is at least now plus 30 days in milliseconds. The other adds id 5 twice, first with "Gold" and then with "Energy", and checks that the fired intent carries the second text. Existing interval and trigger assertions for short delays should keep passing.